Two touch-handling problems in the game need fixing. On the level selection screen, a touch that starts on the open box 1 and turns into a scroll can leave a selection behind, so the next tap acts on it; afterwards a tap on a locked box must still do nothing. In a level, tapping the reset button twice should open one reset dialog over the HUD, not a stack of them, and other HUD taps should not act while it is open. Choosing No must close it completely, with no leftover overlay, and return the level to its normal state.

On the selection screen, a touch-down on a box appears to record a candidate selection that a drag does not clear. The test I want starts on LevelSelectionActivity, taps the locked box at 250,70 and checks that nothing happens. It then drags from 90,70 to 190,70 over the open box 1 and taps 250,70 again, and the screen must still be LevelSelectionActivity. The fix is probably to drop the pending selection once the touch becomes a scroll, not to filter it at tap time, so the state cannot leak into the next gesture.

In the level, a tap on the reset control at 600,30 probably builds a dialog every time, with no check for one already showing. The HUD also probably keeps taking input under it. I would guard the open action on the dialog's state and route HUD touches through the dialog while it is up, instead of hiding and reshowing shapes. The test, starting from level(0, 0), taps 600,30 twice, then taps 670,30, another HUD spot, then taps 400,310, which I expect to be No. The screen must stay LevelActivity. No child of the engine scene may be a visible Rectangle, since a second, orphaned backdrop would be the visible trace of a double open. After waiting 1.1 seconds, the texts must read "[level: 1, 1]".

The star storage change in LevelCompletedTest moves alongside this but belongs to the completion screen. Besides the two tests, the only other edits needed here are the new assertFalse import and the AndEngine imports Entity, Rectangle and SimpleBaseGameActivity, which the scene walk needs.